Socket event types are bare integers like 0, 1, 4, 9 and 14. They are scattered across event classes, the socket service's unresolved-event check and the chat network's filtering. The code is hard to read and easy to get wrong. Every event type should have one shared, named definition that all of these places use.

Right now each SocketEvent implementation returns a literal from getType(). StubEvent returns 0, UserWritingEvent returns 4, ConnectedEvent returns 8, UsersInfoEvent returns 10, and so on. SocketService.onStringEvent compares the parsed event against 0 to decide whether to publish it to messageStream or log "Type of event not resolved". ChatNetwork's handler and filter chain compare against the same bare numbers. The only link between producer and consumer is a bare number repeated in code on both sides. There are duplicate classes in both the socket.in and socket.chat.in packages, which makes drift easy.

I'll put the codes in one constants holder and have every getType() and every comparison refer to it. An enum would force changing the int return type of SocketEvent.getType() and every caller. That is a much larger change. Keeping int constants preserves the existing values exactly. I still need to check any remaining literal comparisons elsewhere. A test should pin down that each event class still returns its old numeric code, and that a StubEvent is not published.